The homepage list contract's member shapes and nullability don't match how the base list fragment and its subclasses implement and use them, so those implementations are awkward or fail to fit. Align the contract so implementers can fulfil it naturally, with types that reflect the values actually possible.

Today the view side of HomepageListContract declares dataRecyclerView() as returning a non-null RecyclerView, getOriginDataType() as a function, dataEmptyViewTipsText and dataEmptyViewResource as properties, and emptyButtonText() as returning a non-null String. The base fragment reads the origin type in initCurrentType and in onCheckDataNoMore next to currentDataType and lastPageDataType, which are already properties. Making originDataType a property lets that check compare three properties the same way. The recycler view may not exist before the view is created, and a subclass may have no empty-state button, so both returns become nullable. The empty-view tip text and resource go the other direction and become getter functions, probably because implementers compute them on demand, such as from resources, rather than hold them.

Every implementer has to follow these shapes, and every caller of dataRecyclerView() and emptyButtonText() now has to handle null, which still needs a look across subclasses. The base fragment also gets a matching cleanup: its comment now names lastPageDataType, genAdapter can return null, and the animation listener overrides take non-null drawables. A test should check that onCheckDataNoMore sets isNoMoreData when isLastPage is true and either currentDataType equals lastPageDataType or lastPageDataType equals originDataType, and that paging stays open otherwise.